Pixel/dp conversion is written two different ways in the schedule screens. The day view calls helpers like a plain function, as in `getToDp(10)` or `getDpFromPx(...)`, while the week view calls them on the number, as in `2.getToDp()`. The extension helpers also collect other small utilities. The call sites should read consistently and briefly, as `10.toDp` and `px.dpFromPx`, across the day fragment, the week fragment and any other caller. Layout sizes, margins, scroll offsets and drag-and-drop minute calculations must come out exactly as they do today.

ScheduleCalendarDayFragment leans on dp conversion throughout. Timeline generation gets a 10 dp value. The scroll to "now" posts a scrollTo with `getToDp(minutesDifference)`. Item heights come from `getToDp(durationMinutes)`, which is one dp per minute. Side-by-side columns get a 2 dp left margin, and the parent views get 16 and 6 dp paddings. In the drag listener, `getDpFromPx` turns the event's y offset back into minutes. The label path adds the scroll offset and subtracts the any-time list height. The drop path uses the raw y. Both then subtract MARGIN_15. The week fragment does the same job, but it calls the helpers as Int extension functions. Readers have to hold two shapes for one operation.

The conversion takes no arguments beyond the number, so I want it to be a read-only extension property. The core extensions file will declare `Int.toDp` and `Int.dpFromPx`. Both use `Resources.getSystem().displayMetrics.density`, multiplying or dividing and truncating with `toInt()`. I would rather not keep the function-style top-level call, or add overloads so both spellings keep working. That would leave the inconsistency in place. A single property form makes every call site read left to right, for example `scheduleDayItem.durationMinutes.toDp`. The `toDp` name is a little misleading, because it returns pixels. The KDoc says so, and I keep the name the call sites are moving to rather than inventing a third spelling.

The conversions have to stay numerically identical, because the drag math depends on them. The comment says 615 dp gives 600 minutes after MARGIN_15, and the `% DIVIDER_15_MINUTES == 0` check only moves the label on exact multiples. If rounding changed from truncation to round-half-up, the label would snap on different y values. The drop time would also shift by a minute in places. So `dpFromPx` must truncate. The same goes for `toDp`. The drag label expression can be negative when the pointer sits above the any-time list. `toInt()` truncates toward zero on both the float-to-int step and the division, and I leave that as the current code has it. These properties read system display metrics rather than the fragment's context. That is probably what the old helpers did as well. I should confirm in the old definitions before deleting them, because a context-based density would differ under display-size overrides.

In this file the work is mechanical. I swap the two imports and rewrite each call: the timeline offsets, the scroll offset, every item height in the parent, column and child branches, the 2 dp margins, and the two drag expressions. The drag ones collapse onto a single line as `(... ).toInt().dpFromPx - MARGIN_15`. Operator precedence matters there. The property binds to the parenthesised int before the subtraction, which matches the old `getDpFromPx(...) - MARGIN_15`.

Outside this file, the week fragment needs the same rewrite of its `getToDp()` calls, including `positionOfTimeline.toDp`. Any other module importing the old names will fail to compile once they are removed. I have to search the whole project for `getToDp` and `getDpFromPx`, including ScheduleLayoutGeneratorHelper and adapters, and update them too. The extensions file will also carry `dpToPx`, `roundOffDecimal` and `firstCap`. I need to check that their existing callers still resolve against it.

A unit test should pin the arithmetic. With a fixed density of 2, `10.toDp` gives 20, and `21.dpFromPx` gives 10, which shows truncation. A value that converts to 615 dp yields 600 minutes after MARGIN_15. A drop at 47 minutes normalises to 45. Because the properties read `Resources.getSystem()`, the test needs Robolectric or a configured display density.